The treasure module in the live room has three robustness problems. Its delayed tip is left alive when the module is disposed. A task-star message that arrives without a first-send value still queues a star tip. When no anchor has been recorded yet, the anchor-change check crashes. These cause leaks and crashes during room transitions, so disposal should clean up every tip, and missing message fields should be tolerated.

In onDispose the module destroys guideTip but never destroys dueTip, so that tip can outlive the module and keep references to views or the context that is about to be nulled. I'll add the same null-checked destroy for dueTip next to the guideTip one. In the message handler, need_firstsend comes straight from extendInfo.get. It can be null, and the code still posts a runnable that calls starTaskTip with it. Rather than hardening starTaskTip itself, I'd only post when the value is present. That keeps the handler queue free of pointless work, and it probably matches what the sender intends when the field is absent. That is an inference I should check against the sender.

The anchor check calls lastAnchorId.equalsIgnoreCase(anchorid), which throws if lastAnchorId has never been set. I'll treat a null lastAnchorId as "changed", so the true-love query runs and lastAnchorId gets assigned. The incoming anchorid may itself be null. equalsIgnoreCase handles a null argument, and what safeParseLong does with null still needs a look. Tests should cover three things: disposal destroys dueTip, a type-6 message without need_firstsend posts nothing, and the first anchor message with no prior anchor queries once without throwing.